The user profile presenter does not line up with the libraries and project classes it depends on. It calls RxJava subscribers and the event bus subject through single-letter methods (a, b) that are unclear, and it imports the trade statistics mapper from a package that no longer matches. Because of this the presenter does not read as a normal RxJava client and does not build cleanly with the rest of the project. It should use the standard RxJava names and the current mapper location, with its behaviour unchanged.

Right now UserProfilePresenter subscribes to bus2.subject through a method named b, builds an anonymous Subscriber<Object> for leaveTradeRoomUseCase whose overrides are all called a, and converts a TradeStatisticsRecord with tradeStatisticsMapper.map. The mapper is imported from a trade.mapper package. Other presenters, TimeTrendPresenter among them, are being moved to onNext, onCompleted, onError and subscribe, so this class has to follow or it will not line up with the shared RxJava and use-case types.

The fix is mostly a rename that keeps behaviour the same. The bus subscription still goes through addSubscription, so it is still released along with the presenter's other subscriptions, and the login-event handling does not change. For leaving the room, I make the subscriber generic on Boolean rather than Object. That probably matches what the leave use case emits, but I still need to check the use case's declared type, because a wrong parameter only shows up at compile time. All three callbacks stay empty, and the call still runs only when tradeRoomId is not -1.

The mapper now comes from trade.support and its method is convert, so the import and the call inside onNext move together. The null check on the record stays in place. I still need to confirm that convert returns TradeStatistics and that the injected constructor parameter points to the relocated class. A test should check three things: a non-null record reaches view.setTradeStatistics through convert, a null record is skipped, and leaving a room with id -1 does not call the use case.